The remote unlock-effect interface between the lockscreen and the effect service uses method names that do not say what the calls do. On the service side, setMessage creates the effect view, updateLayout adds it to the display, pause removes it, resume destroys it, and getUnlockTime returns an unlock delay. On the callback side, getScale returns an alpha and getState returns a vertical offset. The log messages already use the real meanings. This makes the code and its tests hard to read and easy to misuse. Both interfaces, their implementations and the tests should use names that match what each call does.

Today KeyguardUnlockService's UnlockBinder implements IRemoteUnlockView with misleading names. pause logs "removeFromDisplay" and posts message 1003. resume logs "destroy" and posts 1001. updateLayout logs "addToDisplay" and packs x, y, width and height into a bundle. setBitmap logs "update", lock logs "show", and updateBounds takes a parameter called deviceId. The callback the service calls back through, RemoteLockscreenCallback, has the same problem. The service keeps what getScale returns in a local named alpha and what getState returns in a local named offset. onEvent fires from the service's onViewReady handler. The names are simply wrong.

I rename the methods rather than add clearer wrappers, because wrappers would leave two sets of names and the confusion would stay. Renaming the transaction cases and the Stub dispatch together keeps the binder contract the same in shape. Only the names change. The transaction codes should be checked to stay in the same order so that the proxy and the stub still agree. Callers have to move with the interface. UnlockViewDelegate calls create/update, addToDisplay/show, handleDestroyed/destroy, cleanUp/removeFromDisplay, handleTouchEvent, handleUnlock and screenTurnedOn. Its anonymous stub now defines getAlpha, so it must call UnlockViewDelegate.this.getAlpha() explicitly, or it will recurse into itself. Other callers of the old names probably need a look as well.

The tests should only change names. The order of steps and the values checked stay the same. The first test uses a callback that is active, returns alpha 0.5 and offset 30. It checks that the unlock delay is 0 before the view is added to the display. After that it checks one effect window, one onViewReady event, params.alpha of 0.5 and params.y of 30, and a delay of 400. After removeFromDisplay there should be no windows. The second test keeps checking that an unknown effect class name creates no window.